The home screen tests leave two visible entries untested. Tapping the online service entry should ask the driver to confirm and then dial the customer service line, and tapping the car location entry should open the map showing the driver's next stop. Nothing checks either today, so a broken phone number, a missing confirmation or a wrong next-stop label would go unnoticed. I want both behaviours covered for a logged-in driver. I also want the suite to stop asserting that confirming "装卸已完成" opens the goods-check screen, since that is not a flow the home screen tests should depend on.

The home fragment test logs a driver in by phone number and then drives the fragment's buttons. Right now it has a test, loadingFinishedOpensTheGoodsLeft, that uses driver 13800000002, checks that btnHomeWaybillRight reads "装卸已完成", clicks it, confirms the dialog and expects CheckGoodsActivity to start next. There is nothing for the rl_online_service or rl_car_location entries.

I drop that goods-check test, along with its CheckGoodsActivity import, rather than keep patching it. The unloading-finished path probably belongs with the waybill flow tests and not with the home fragment; before deleting it I still need to check that nothing else relies on it. The neighbouring confirmDeparture test still covers driver 13800000002 once the stop is marked "装卸完成", so that driver's button stays exercised.

For customer service, ACTION_CALL needs CALL_PHONE, and under Robolectric the call would be blocked unless the permission is granted. So I grant it on the application shadow first. Then, as driver 13800000001, I click rl_online_service, answer the dialog through TestApp.confirm with its exact text "确定要拨打客服电话？" so a changed prompt is caught, and check that the next started intent has Intent.ACTION_CALL and the data string "tel:400-800-6688". Checking the whole data string pins both the scheme and the number.

For the map I use the same driver and click rl_car_location. I do not only compare the class name of the next intent. I open MapActivity from that intent with TestApp.open and read tvMapNextStop, which should say "下一站:广州天河黄先生货点". That shows the fragment passes enough for the map to resolve the stop, not only that it launches the screen. It depends on the test server's fixture for driver 13800000001, which I should confirm, and on MapActivity coming up in Robolectric with its map view. The MapActivity import takes the place of the one for CheckGoodsActivity.